On the robbery-of-cellphone personal information screen, the profession/trade selector always shows the default entry when the form reopens, even if the person already has a profession or trade saved. Changing the selection can also leave the earlier value stuck on the person record. The selector should show what is stored, and saving should keep only the current choice.

When the form loads from personaPrincipal, it restores nationality, language and people spinners and fills phone and email. spFecipProfesionOficio is never positioned, so it stays at its default. mpProfesionOficioAdapter already offers obtenerPosicionProfesionOficio, which takes both a profession and a trade id. I'll call it with getProfesion() and getOficio(), next to the other setSelection calls, instead of using the single-id obtenerPosicionPorIdDescripcionCatalogo. One spinner covers two fields, so it needs both values to find the right row.

On save, the code clears both fields only when the "-1" placeholder is picked. Otherwise it probably sets only one of them, depending on whether the entry is a profession or a trade. The other field keeps whatever it held before, so switching from a profession to a trade leaves both filled. I'll set both to null right before that branch so only the current choice survives. That is simpler than adding a matching clear inside every branch.

Tests should cover three cases:
- a saved profession restores the right row;
- a saved trade restores the right row;
- switching from one kind to the other and saving leaves exactly one field non-null.